The consent-sync handler wraps every reactive operator it builds through the project's own `RxAssembly` helpers (`onObservableAssembly`, `onSingleAssembly`) and not through RxJava's standard assembly hook. Other consent and presenter classes use sibling helpers with different names for the same job. As a result, any assembly hook installed on the library's plugin mechanism (for debugging, tracking or test instrumentation) probably misses these chains. We want the consent sync, token refresh and token-send pipelines to go through the library's standard assembly point, so they behave like the rest of the RxJava code.

Today `ConsentsResponseHandler` builds its pipelines by hand. In the first branch it chains `syncConsents` with a token-refresh observable using `CompletableAndThenObservable`, adds `SubscribeOnObservable` on the IO `WorkScheduler`, then `ObserveOnObservable` on the main scheduler with the default buffer size, and subscribes with `ConsentSuccessConsumer` and `ConsentErrorConsumer`. The later method sends a token request as a `Single`, wraps it in `SubscribeOnSingle` and `ObserveOnSingle`, and subscribes with `BooleanResultConsumer` and `ErrorLoggingConsumer`. Every wrap step goes through `RxAssembly.onObservableAssembly` or `RxAssembly.onSingleAssembly`.

The trouble is the indirection. `RxAssembly` is a project helper whose role is unclear. Other classes touched alongside this one call it as `onAssembly`, `wrap` and `wrapObservable`, so the same idea has scattered names. RxJava already offers `RxJavaPlugins.onAssembly`, which is overloaded for Observable and Single, and that is where a globally installed assembly hook is applied. If `RxAssembly` does not forward to it faithfully, hooks set through `RxJavaPlugins` skip this code. That needs a look, but either way the standard entry point removes the doubt.

I am calling `RxJavaPlugins.onAssembly` directly and not fixing up `RxAssembly` to delegate. The overloads choose the right variant from the argument type, so the Observable and Single call sites share one name. It also matches the sibling files being moved in the same pass: `ConsentPresenterImpl`, `RulesEngine`, `UserInfoRepository` and `LifecycleListenerHubBooted`. Keeping a thin wrapper would keep the inconsistency that caused this.

Behaviour should otherwise stay the same. The null checks on the schedulers, `ObjectHelper.verifyPositive` on `bufferSize`, the delay-error flag of `false`, the consumers, and the order of completable-then-observable stay as they are. A sync error still skips the refresh and reaches `ConsentErrorConsumer`. The only new requirement is the `io.reactivex.plugins.RxJavaPlugins` import. With no hook installed, `onAssembly` returns its argument, so default runtime behaviour is unchanged. Once every caller has moved, `RxAssembly` may be left unused. Whether to delete it depends on the remaining files, which still need checking.

A test should install an Observable and a Single assembly hook through `RxJavaPlugins` and trigger both paths. For the sync path it should assert that the hook sees `CompletableAndThenObservable`, `SubscribeOnObservable` and `ObserveOnObservable`. For the send path it should assert `SubscribeOnSingle` and `ObserveOnSingle`. It should also confirm the success and error consumers still fire as before, with trampoline schedulers standing in for IO and main, and reset the plugins afterwards.